Several test helper classes each carry their own copy of the code that does a single-value database read and waits for it. The copies differ a little, and most of them quietly return null when no answer comes, so a test can fail later with a puzzling message. The test suites want one shared read that fails clearly, naming the path, when the database gives no answer.

In Screens, read(String... path) builds a DatabaseReference by chaining child() over each path part. It registers a single-value ValueEventListener that stores the snapshot in an AtomicReference and leaves onCancelled empty. It then calls TestApp.idle() and returns whatever was stored. If nothing arrived, the caller gets null. Db holds the same code, and FridgeWorld, Flow, FridgeCamHome and KettleDashboardTest each have a close copy. Only FridgeCamHome asserts that an answer came. I am moving the read into TestApp as read(String path). It returns the DataSnapshot and asserts non-null with a message that includes the path. Callers that want the value call getValue() on it.

Screens keeps its varargs signature so its callers stay as they are. It joins the parts with "/" and passes the result to getReference(path) instead of chaining child(). For the plain key names used here that should reach the same node. A part that itself contains a slash would now split into deeper levels, but child() probably treats slashes the same way. Once the read moves, Screens no longer needs its DatabaseError, FirebaseDatabase, DatabaseReference, ValueEventListener and AtomicReference imports. The other helpers drop their copies and now-dead imports the same way. A test should pin down that reading a path the app has written returns that value, and that a read with no answer fails with the path in the message.